When an administrator removes a person, the application audit report still lists that person as CURRENT and never shows the removal. A person who leaves the system should appear in the report as DELETE, while the people who remain stay CURRENT. Other kinds of recipient should not produce spurious entries. The audit trail is the record of who changed what, so a missing deletion leaves a gap exactly where it is most needed. Alongside this, the report's filters on numeric fields and on the WHEN_UPDATED time need regression coverage. The time filter must match the time as displayed in the signed-on user's own time zone, and malformed values must produce clear error messages.

RevisionTrigger already writes a row into each audited table's _REV table when a row is inserted, updated or deleted, and the audit report reads those revisions. Removing a person from the persons search screen does not delete the PERSONS row, though. It marks the matching RECIPIENTS row IS_DELETED. PERSONS itself is never touched, so its trigger never fires, no DELETE revision exists, and the report goes on treating the person as current.

The trigger has to sit on the table that actually changes, which is RECIPIENTS, but the revision belongs in PERSONS_REV. I'll write a subclass of RevisionTrigger for an after-update row trigger on RECIPIENTS. It works out the audited table from its own trigger name, taking everything up to the last underscore, so PERSONS_REMOVALS means PERSONS. It passes that table to super.init so the insert targets PERSONS_REV. When IS_DELETED goes from not-true to true, it selects the PERSONS row with the same ID and hands it to super.fire as the old row with a null new row. That way the revision is written exactly as a real delete would write it. I prefer this to writing the revision from the Java removal code, because every other revision is produced in the database, and a removal done through any other path would otherwise be missed.

To find the ID and IS_DELETED positions in the RECIPIENTS row, I need the column list that RevisionTrigger already builds. I'll make its columns helper package-private rather than copy it. Several edge cases need care. A row that is already deleted and gets updated again must not write a second DELETE, so I return early when the old IS_DELETED is true. A null IS_DELETED is treated as not deleted, via Boolean.TRUE.equals. A recipient with no PERSONS row, meaning another kind of recipient, writes nothing. Restoring a row, true back to false, is out of scope and also writes nothing.

Other pieces still need checking. The schema script must create the trigger under exactly the name PERSONS_REMOVALS on RECIPIENTS, after update, for each row, using this class. I also need to confirm how the report decides between CURRENT and DELETE. The PERSONS row still exists after removal, so if the report marks as CURRENT anything present in the live table, it has to give way to a DELETE revision.

The test for removal creates two persons, audkept and audgone, removes only audgone, and filters the Persons report on FIRST_NAME equal to "aud". It asserts that audkept is CURRENT and audgone is DELETE, and that the opposite pairings never appear. This catches both a missing DELETE and one written for the wrong ID.

While here, I want the filters pinned down too. A second test gives the admin person a time zone of Asia/Kolkata through a new ORG_TIMEZONES row. It signs on and restores the person's TIMEZONE_ID in a finally block, because the zone is probably read at sign-on. It then saves a site and checks that filtering ID GREATER_THAN 99 finds the new INSERT, and it captures the displayed WHEN_UPDATED text from that row. Filtering ID LESS_THAN 2 should give CURRENT row 1 and not the new site. An EQUALS filter on WHEN_UPDATED, using the captured text URL-encoded, must return the new row and not Default, which proves the comparison happens in the user's zone. The test also asserts the exact error texts for "2026/13/01" against the yyyy/MM/dd HH:mm:ss pattern and for "9x9" as not a number.